The tour package download misbehaves in several ways. When the data package is missing, the listener hears "file not found" twice and then a generic server failure. The audio package is still fetched after the data package has failed. A stop request from another thread is not always noticed. Streams and zip files are left open. Archive entries whose names climb out of the target folder, such as `../evil.txt`, get written outside it. Each download should report exactly one outcome and stop as soon as asked. It should release its files, and extracted files should stay inside the target folder.

Today `DownloadClass` does some of its own reporting. When the server answers with something that isn't a zip, it calls `onFailed` with `ERROR_FILE_NOT_FOUND`. It calls `onForceStoped` when `isStopDownload` is set, and `onFailed` with `ERROR_LOCAL_FILE_NOT_FOUND` when the saved file is missing. It then just returns false. `DownloadThread` only sees that false. It always falls into its else branch and reports `FAILED_TYPE_SERVER`, or a network failure, on top of what the listener has already been told. It also calls `downloadAudio` whenever `audioSize > 0`, even after the data step failed. That is where the doubled "file not found" and the extra server failure come from.

I could change the download methods to return a richer status, but every caller treats them as boolean. A smaller step is to have `DownloadClass` remember that it already told the listener something. I'll add an `isReported` field and set it just before each `onFailed`/`onForceStoped` call it makes itself. I'll expose it through `isReported()` so the thread only sends its own failure when nothing was reported yet. The thread should also skip audio unless `isDataOK`. `isReported` is written and read on the download thread, so it can stay a plain field. `isStopDownload`, however, is set by whoever cancels, probably the UI thread. As a plain boolean the copy loop may never see the change, so it becomes `volatile`.

For resources, the HTTP input stream `is` is never closed after copying, so I'll close it next to `fos`. In the unzip method, the `ZipFile` is never closed. The per-entry `OutputStream` also leaks if a write throws. Try-with-resources on both fixes that without changing the flow. The sibling `UnZipClass` and `DataDownloadClass` need the same treatment. In `UnZipClass`, the GB2312 re-decoding of names also has to go, because it garbles names like `音频/颐和园.mp3`. `DataDownloadClass` also has a status loop that should keep the first non-OK value instead of returning 0 on the first OK.

For the folder check, `outPath` is built by string replacement from the entry name, so `../` segments pass straight through. I'll compare the canonical path of `outPath` against the canonical path of `filePath`, both with a trailing "/" appended. The trailing slash does two jobs. It keeps a sibling such as `tmpX` from matching a `tmp` prefix. It also lets a bare `data/` directory entry pass, since that entry collapses to `filePath` itself. On a mismatch I throw a `ZipException`. I expect the method's existing catch turns that into a false return, but that still needs a look. The unzip failure sets no `isReported`, so the thread will report `FAILED_TYPE_SERVER` for it, and that seems acceptable.

The tests should pin down four things. First, a missing package yields exactly one `failed ERROR_FILE_NOT_FOUND` and nothing else. Second, a data zip holding `../evil.txt` gives the download and unzip progress, then a single server failure, and no `evil.txt` outside the storage root. Third, stopping yields exactly the first download progress and then "stopped", with the tmp zip deleted. Fourth, a normal run containing a `data/` directory entry still succeeds. For `UnZipClass`, a Chinese-named entry should round-trip with its name intact.